When the graphics settings pane fills its spinners from the computer's latest state, it can send that same state straight back as if the user had picked it. The code detaches the listeners while it sets each spinner's current value. But that value can still be reported once the listener is back, during a later layout pass. The result is stray policy, resolution, quality or frame-rate change messages that nobody asked for. Showing the computer's state should send nothing. Only a real choice made by the user should reach the computer.

Today the pane detaches the listeners from qualityPoliciesSpinner, resolutionSpinner, qualitySpinner and fpsSpinner, sets each adapter, and calls setSelection with one argument. It then reattaches qualityPolicySelectedHandler, resolutionSelectedHandler, qualityValueSelectedHandler and fpsSelectedHandler. The comment above the detach already admits the weak spot. The one-argument setSelection only records the wanted position. The spinner applies it on its next layout, which comes after the handler is reattached, so the handler sees a "selection" the code itself made and sends a change message to the computer.

The fix I want is to apply each selection at once, before the listener returns. The two-argument form, setSelection(position, false), does that: it lays the spinner out right away without animating, so the selected position is already current when the listener is set. I prefer this to the other routes the code suggests. I could keep a flag that the handlers check to skip the first call, but that spreads state into four handlers. It also breaks if a spinner really does not fire, for example when the position is unchanged, because the flag then eats the user's next pick. Posting the reattachment to run after layout depends on timing. Passing false keeps the existing detach and reattach pattern as it is. I still need a look at whether the framework can defer the callback when the spinner is mid-layout. The comment should say plainly what the code now relies on.

The edge cases stay as they are. indexOf can return -1 when the resolution is not in getPossibleResolutions, or when the fps string or policy is not found. The two-argument call gets the same index as before, so I am not changing how a missing match behaves here. The quality index still depends on getQualityValues keeping declaration order, and the policy index still depends on the caption list order. Every spinner the pane fills gets the same treatment, so none is left on the deferred path.

A test should open the stream settings over a running session and let the graphics pane fill from the computer's response. It should then check that the computer received no policy, resolution, quality or fps change messages from that fill alone. It should then pick an item in a spinner the way a user would and check that exactly that change arrives. After the computer's next state comes back, the spinner should show the value the computer reports.